The download service gates its notification channel setup and its APK install path on raw SDK numbers (26 and 24). These literals are hard to read and check at a glance. The checks should use the named Android version codes, matching how other version checks in the app are being written.

In DownloadIntentService, two branches compare Build.VERSION.SDK_INT against bare integers. One is the check for 26, which guards creating the "downApk" NotificationChannel. The other is the check for 24 in installApk, which decides whether to go through FileProvider.getUriForFile. Its inline comment says 7.0. The behaviour is fine, but the magic numbers force a reader to recall which release each one means. The same cleanup is happening in MyApplication and MessageReceiver, so this file should follow.

I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.N. Both are compile-time constants equal to 26 and 24, and the >= comparison stays as it is. That keeps the boundaries exact: API 26 still gets the channel and API 24 still gets the content Uri. Nothing changes at runtime, so no new test is needed beyond confirming that the download notification and the install still work on devices at and just below each threshold. The existing Chinese comment about 7.0 still matches N, so I leave it.